ReqTasksUpdateChecklist calls into the protobuf-lite runtime through single-letter names such as h(), d(), f(), a(...), c(), m() and g(), and it reads fields called g and f. These names do not match the runtime's public API, so the class is hard to read and check and probably will not build against the standard library. Sibling messages like ReqTasksUpdate and ReqChatsDraft are being moved to the real API names. This message should do the same, with unchanged wire behaviour: field 1 is the int64 task id, field 2 is the checklist message, and a repeated field 2 is still merged.

Today this message works against the lite runtime only through cryptic names. The static block calls h() on the default instance. newBuilder() and parser() go through d() and f(). writeTo is named a(CodedOutputStream) and declares OutOfSpaceException. The size method is c() and caches its result in this.g. The dispatch method is a(MethodToInvoke, ...). Inside it, the stream reader uses m(), g(), a(...) and d(tag), and the builders use d() and this.f. From the surrounding logic I can tell what each call must mean. h() makes the default instance immutable. c() returns the memoized serialized size, with -1 meaning "not computed". m() reads a tag, and g() reads the int64 for tag 8. d(tag) skips an unknown field. The other sibling messages are getting the same treatment, so this class should follow them instead of inventing a local convention.

I map each call one to one onto the runtime's real names. That gives makeImmutable, toBuilder, getParserForType, writeTo, getSerializedSize with memoizedSerializedSize, and dynamicMethod. In the stream code it gives readTag, readInt64, readMessage and skipField. The visitor calls become visitLong and visitMessage, MergeFromVisitor.a becomes INSTANCE, and the exception helper becomes setUnfinishedMessage. In the builders, d() and this.f become copyOnWrite() and this.instance. The output calls are writeInt64 for field 1 and writeMessage for field 2, and the size side uses computeInt64Size and computeMessageSize. Those pairs have to stay aligned so the memoized size matches what gets written. writeTo now declares IOException, because that is what the real base method declares. Keeping OutOfSpaceException would not line up with the override.

I considered adding wrapper methods with the old names that forward to the real ones, but that keeps the confusion and leaves two spellings in use. A straight rename keeps the control flow exactly as it is. The presence checks stay the same: taskId_ != 0, and checklist_ != null where presence follows the reference, not the content. The tag comparisons stay 8 and 18, and the merge dance for a second field 2 is unchanged. It turns the existing checklist into a builder with toBuilder, reads the new one, then calls mergeFrom and buildPartial. The exception wrapping also stays the same: an InvalidProtocolBufferException, or an IOException first turned into one, is wrapped in a RuntimeException after setUnfinishedMessage(this).

The builder type for the checklist also changes. The private and public setChecklist overloads take TaskChecklist.TaskChecklistBuilder, and the private one calls build() instead of p(). That type has to exist with that name in TaskChecklist, and I still need to confirm it there. Any caller that passes a TaskChecklist.Builder into setChecklist has to change with it, so I need to search for those call sites. A few comments still mention a(CodedOutputStream), d() and this.f. They describe the same rules, but the names are now out of date.

There are edge cases to keep in mind. A task id of zero must not be written and must add nothing to the size. A null checklist must be skipped both ways. The first time getSerializedSize runs, the cache must still be -1 before computing. A repeated tag 8 still overwrites the earlier value. skipField returning false still ends the loop, the same as tag 0.

A test should round-trip a message that has both fields set and check that getSerializedSize equals the byte length writeTo produces. It should cover a zero task id and a missing checklist, making sure neither field appears on the wire. It should feed two field-2 entries with different contents and assert that they merge instead of the second replacing the first. Finally, it should check that calling setTaskId on a builder made from an existing message does not change that message, which shows copyOnWrite still runs before each mutation.